The notifications repository has fallen out of step with the domain and network layers it depends on, so it no longer builds. Those layers have reshaped the inbox message input, the update requirement types, the notification timestamp, the personal details and vehicle history data, the SignalR request helpers and the `Outcome` payload. The repository should work against these current shapes without changing what users see. The inbox list should still be enriched with live vehicle status and sorted newest first. The SFMC profile id should still be set once after login. The customer contact should still be cached for the first vehicle.

Today the repository maps each inbox message through `getNotificationFromInboxMessageUseCase` using `InboxMessageData`. It branches on `UpdateRequirement.VehicleStatus` versus `UpdateRequirement.None`, which decides whether a notification is combined with a live vehicle status stream or just wrapped in `flowOf`. It then sorts the combined list by `sentDate`. Separately, it takes the contact id from `observeContactId()` by filtering for `Outcome.Success`. It caches the customer contact by watching `observeVehicleChange()` and issuing `GetCustomerContact` through `invokeStream`, with `retryOnError` and `restartOn` the app foreground.

The surrounding modules have moved on, and every one of those touch points now refers to a name or shape that no longer matches. The use case is now called through `mapInboxMessage` with an `InboxItem` built by `InboxItem.fromInboxMessage`. The pair exposes `notificationUpdateRequirement`. The requirement variants are `SvtAlarmRequirement`, which carries a `vehicle` holding the `vehicleId`, and `NoneRequirement`. `Notification` sorts on `instant`. `Outcome.Success` exposes `value`. `Notification` now has a defaulted `vehicleStatus` field, so the existing `copy(vehicleStatus = …)` in the vehicle status branch lines up with it. I am keeping the structure of the method as it is: map, branch, combine, sort descending, `flowOn(io)`. The comment about `combine` waiting on every flow still holds, and I only reword its mention of the sort key.

For the contact id I switch to `observePersonalInfo()` and take the non-null `customerGUID`. Any emission without a GUID is skipped by `mapNotNull`, which replaces the old success filter, and `take(1)` still sets the SFMC profile id only once per collection. For the contact cache I collect `vehicleHistoryFlow()`. I read `vehicleRelationships?.firstOrNull()?.vehicleId`, so a null list, an empty list or a null id all return early from that emission rather than crashing.

The request path is the larger shift. Instead of a per-call stream wrapped in retry and foreground-restart operators, I send the message with `sendSignalRMessage` and read replies through `responsesFrom`, using `apiResponseProvider.customerContactFlow()` as the source. The provider probably already exposes customer contact responses as a shared flow. If so, bolting the old retry and restart wrappers back on would duplicate handling that likely now lives there. I still need to check whether anything in the provider restarts the request on foreground, because the repository no longer does. The `restartOn` import stays, and whether it is still used in this file needs a look. The nested `collect` inside the vehicle history collector still suspends the outer collector, and I leave that behaviour and its comment alone.

Other callers need a look too. `NotificationsSource` has renamed its methods to `refreshNotifications`, `observeNotifications`, `observePreferences`, `observeScope`, `observeRefreshComplete` and `updateNotificationPreferences`, so the overrides elsewhere in this class probably need matching names. Any other consumers of the old `Outcome.data` or the old requirement types in this module should be checked as well.

Tests should pin down several things. A list of inbox messages comes out sorted by descending `instant`. An `SvtAlarmRequirement` notification carries the vehicle status observed for `requirement.vehicle.vehicleId`, and a `NoneRequirement` one passes through unchanged. The profile id is set exactly once from the first non-null `customerGUID` after login. The cache receives `contact.value` keyed by the first relationship's vehicle id, and nothing is cached when the relationships are missing or the outcome is not a success.